Several ad tests build the same restore-mode launch configuration by hand. Each one copies the "thangarajan" pref into orbit on a fresh config. This duplication makes the tests noisy and prone to drift. Tests should get a restore-mode config from one shared place, and their behaviour should stay the same.

In AdsTest, at least two tests make a config with config() and then set orbit from prefs().getString("thangarajan", null) to put the app in restore mode. One test passes that config to launchShowsAd and asserts that the "restore" pref becomes true. Another starts from it, adds a kanishka22 slot string and launches with launchWith. The same two-line setup is repeated at both sites, differing only in the variable it assigns. Other test classes that extend AppTest probably need the same setup too.

I'll put a helper on AppTest, next to config() and slot(), that returns a config already in restore mode. Both call sites then use it. The first can pass it inline. The second assigns it and then adds its slot. I keep it a plain factory and not a flag on config(), so that config() keeps meaning a plain launch. The tests should behave exactly as before, with the same assertions. Any other hand-built copies in other tests still need a look.